The comments screen for courses and groupons shows the right comment count but never the average rating: the score and rating bar stay at whatever they held before loading. Users should see the real average mark the server reports alongside the count.

In getCourseCommentsSuccess and getGrouponCommentsSuccess, sumCount is parsed from comment.getCounts(), but sumMark is assigned to itself. So it never takes any value from the server, and whatever the GET_COMMENT_SUCCESS handler renders from sumMark is stale. The cause runs deeper than this file. CourseCommentSumModel has no field for the average at all, and neither ProtocolGetCourseComments nor ProtocolGetGrouponComments reads one from the response. I'll add a double rank to the model and fill it in both protocols from the "rank" key of the courseComments and grouponComments objects, using optDouble with a default of 0. Then both callbacks can set sumMark from comment.getRank().

A missing key then shows 0 rather than failing. I still need to check that sumMark's type accepts a double and that the display formats it with one decimal. Tests should pin that two course comments of 5 and 4 show "4.5分" with the rating bar at 4.5, and that groupon comments alternating 4 and 2 show "3.0分".